The shared logging class in com.ali.yulebao.utils is named Logger2. That suffix suggests a second or temporary copy, and it reads oddly at every call site across the watlas framework and the app code. Give the class a plain name, and keep every caller compiling and logging exactly as it does now.

Logger2 is a static front over android.util.Log. Callers such as TabWeexPagerAdapter, SchemeRegistry, BundleStore and WatlasContext import it and call its static methods: error, e, warn, logWarn, info, log, and the debug field. Nothing is wrong with its behaviour. The name is the whole problem, so this is a pure rename. I move the class to Logger in the same package. I don't keep a Logger2 shim that delegates to it, because a shim would leave two names for the same thing, and the goal is to have one. Every import and qualified call has to switch, including spots like UIHandlerFactory that reference the class without the import I expect. The WatlasContext comment that mentions Logger2 needs updating too.

I leave DEFAULT_TAG's string value "Logger2" alone. Changing it would alter the log output, and this change should not touch behaviour. Before moving on I still need to check whether another class named Logger already exists in that package, or is imported somewhere, because that would cause a clash. No new test is needed. The proof is that the whole project compiles with no remaining references to Logger2.